The message repository's save method only accepts a favorite-item bean, but callers such as the message store and the starred fragment work with Message2 objects. The store's archive step builds a Message2 and hands it to the repository. The repository should take Message2 directly so that path lines up and builds.

Right now MessageRepository.saveMessage takes a FavoriteItem. Per its own comment, it uses the message body in place of the type to choose the database for the call. MessageStore.saveMessage fills a Message2 (title from the record's master id, body set to the folder id, url from the subject, a fresh timestamp) and passes it to saveMessage. StarredBaseFragment also reads getBody and getTitle off a Message2. The clean fix is to change the parameter type to Message2 instead of converting at each call site, because the body-as-selector logic already fits Message2's getters. I drop the FavoriteItem import, since nothing else here seems to need it.

The counting loop still opens a FavoriteDao per database. I plan to have it add up dao.count2() instead of dao.count(). I still need to confirm what count2 actually counts and that it suits the tally, because that could shift the total. A test should save a Message2 whose body is a folder id and check that it goes to the matching database and returns a uid. A second test should check the per-database counts add up as expected.